When an unsynced training session is uploaded, the CSV export step does not hand a real file to the upload. The uploader should export the session's data, attach the resulting file (or none), and keep the Google Fit save call working.

Right now `UnsyncedSessionUploader` builds `ExportSessionCsvCoroutine(homeViewModel.application, session, sessionData)` inside `withContext(Dispatchers.IO)` and takes that result as `file`. That value is only the constructed object. The export body never runs, and `file` is not a `java.io.File`. The class also takes a fourth, continuation-like argument and runs its work through `invokeSuspend`. So I pass `null` for that argument, call `invokeSuspend(Unit)`, and cast the result to `File?`. A null result is expected and already flows on as a null URI. I use `getApplication()` because the `application` property probably does not resolve here. The import of `SaveSessionToFitCoroutine` probably no longer matches a class.

For the import, the Google Fit save is now the function `saveSessionToFit`, which runs an `AddRemoteSessionJob` when the save fails. I import it under the old name so the call sites stay as they are, rather than renaming each one; I still need to check that those calls match the function's parameters. A test should check two things. First, an unsynced session actually produces the CSV file and attaches its URI to the upload. Second, a null export result still lets the upload go ahead without a file.